ResponsiveCalculator's public display helper is named getDefaultDisplay2. The "2" suffix says nothing, looks like a leftover, and makes the API awkward for callers. It should be named plainly, with no change in behaviour, matching the same cleanup of similar suffixed names elsewhere in the codebase.

The helper takes a Context, looks up the platform's "window" system service, casts it to WindowManager and returns its default display. getStateFromDisplay and buildActivityState both call it to fill Points with display sizes. Nothing about what it does explains the trailing "2". No sibling helper in this class uses the plain name, so I can rename it to getDefaultDisplay without an overload clash. The same renaming happens in other classes too, such as isPowerSaveMode2, newInstance2, bindService2 and loginFromAddAccount2, so this keeps the convention consistent.

I am renaming rather than adding an alias. An alias would keep the meaningless name alive. Because the method is public static, I still need to search the project for outside callers of getDefaultDisplay2 and update them, or the build breaks. Behaviour must not change, so a test only needs to confirm that getStateFromDisplay and buildActivityState still compile and return the same sizes as before.